The XML parsing layer is typed against a project class named Response rather than the commons-digester Digester it actually drives. Handlers, stores, callbacks and the rules loader should accept and return a real Digester. That way they plug directly into the Digester/RuleSet API without an extra wrapper type.

Right now XmlElementHandler stores its parse context in m_pParseElement as a Response. It takes one in its deprecated constructor and exposes it through getElement and setElement. The sibling types follow the same pattern. XmlElementStore.setListener and XmlParserCallback.onElement take a Response. UrlLoader builds a Response and calls load on it. XmlRulesLoader extends NamespacedNode and overrides addRules(Response). What the code actually needs is commons-digester's Digester. The rules loader already works with DigesterRuleParser and XmlLoadException, so the Response indirection only gets in the way.

I'll switch the field, constructor parameter, getter and setter in XmlElementHandler to Digester and add the import. Their names and behaviour stay the same. The matching signatures elsewhere change together. XmlRulesLoader becomes a RuleSetBase overriding addRuleInstances. UrlLoader uses new Digester() and addRuleSet. Every subclass and caller that passes a Response probably still needs updating, and I need to check them. A test should build a handler with a Digester and confirm getElement returns that same instance. It should also confirm UrlLoader.loadFromUrl yields a Digester carrying the loaded rule set.